Initializing the e-passport login theme is hard to read and easy to get wrong today. The theme builder chain uses single-letter methods such as a, b, c, d and e, so nobody can tell which setting is the theme color, button background, right text, logo or theme style. The builder needs clearly named setters for each of these properties. The sign-up click behavior and the auto-finish setting must stay exactly as they are.

Right now the provider builds the EPassportTheme with a chain of opaque calls: a for the color, b for the drawable, a again for the login type, then c, d, a(false) and e, a(listener), and a final a() that builds. Overloading on argument type is the only thing telling them apart, so a wrong argument probably still compiles and quietly sets the wrong field. The theme class is gaining real fields for right text, app logo and theme id, plus named Builder setters setRightText, setAppLogo, setThemeId and setRightClickListener. SimpleActionBar is also moving to read BizThemeManager.theme through getters like getRightText and getThemeColor. So this call site should use the descriptive names: setThemeColor, setButtonBackground, setLoginType, setAutoFinish and build.

I map each argument one-to-one and leave the values unchanged. The click listener still calls signUp2 only when a current activity exists, and install still gets the application. I need to check that setThemeColor, setButtonBackground, setLoginType, setAutoFinish and build exist on the Builder with these names, because only some of them are visible to me. A test should build the theme and assert that getRightText is R.string.register, getAppLogo is the launcher icon, getThemeId is AppTheme and isShowRegister is true, since rightText is not -1.